In RUtil, the private regex field that picks out the fields whose first value stays a raw string is named `specailFieldsRegex`, which is a misspelling. It should read "special", so the name is correct and searchable, and matching behaviour must not change.

RUtil holds a private static final pattern, case-insensitive, matching names that are exactly searchtext or SingleKey, or that have the form Single…Line…Input. In paramsToJson, a name that matches it and has a non-null first value is stored as that raw string and skips further conversion. The field name misspells "special". That makes it harder to find and breaks with the spelling fixes going into other classes, such as directoryBrowsingMap and xssOptions.

The field is private, so renaming it only touches its declaration and its single use in the `name.matches(...)` check. No caller outside the class can depend on it. I am leaving the regex text alone, including how `^` binds only to the first alternative. That is a separate question, and this is purely a rename. A test that sends searchtext=123 and expects the string "123" in the JSON should pass unchanged.